In CpuH5Activity, the boolean field `reward` tracks whether the reward callback has already fired. Its name reads like the reward itself and not a one-time state. It should be renamed so the countdown logic is easier to follow, with no change in behaviour.

The countdown in CpuH5Activity sets the label to "完成" once `progress` drops to zero or below. While the flag is false and `sdkCpuListener` is non-null, it calls `onReward(adModel, cpuPage)` and then sets the flag. So the flag means "the reward has been reported", but the name `reward` reads like a noun and sits next to `canReward`, which is confusing. Renaming it to `rewarded` makes it read as a past-tense state. This matches similar renames elsewhere, such as `isLevel` to `ignoreLevel` in LogUtils and `state` to `granted` in DeviceUtils.

The field is private, so only this class needs updating. I'll still search the class for any other uses of the field. The comment about a missing listener also mentions the flag by name, so it needs the new name too. Behaviour stays the same: with no listener set, the flag stays false and the report is retried on every later tick. A test should check that `onReward` fires once when a listener is present, and again only once a listener appears after it was missing.